On the order screen's address picker, long-pressing an address to delete it should only delete it. The soft delete should happen, the "删除成功！" toast should show, the list should reload without that entry, and the picker should stay open. A normal tap should still hand the chosen address back to the order. Today this path is not checked with a real press, so a long press that also counts as a tap, picking the address and closing the screen, could go unnoticed.

Right now the address test deletes the seeded address on the list opened outside the order flow. It does this by calling `getOnItemLongClickListener().onItemLongClick` directly. That skips touch dispatch entirely, so it cannot tell whether the long-click handler consumes the press. If the handler returns false, the same gesture probably also fires the item click. In pick mode that click sets a result and finishes. The picker case is only checked for its count of 1 and a tap, never for a long press.

I'm moving the deletion into the picker opened from `SubmitOkActivity`. I'll drive it with a real press through `longPressRow`, the touch-based helper in the test base: down, idle past the tap and long-press timeouts, then up. That way the framework decides between long click and click, as it would for a user.

The test should pin down several things. The "删除成功！" toast appears. Row id 1 gets `isValidate` "1". `pick.isFinishing()` stays false. The list eventually reloads to a count of 1, so I wait on that rather than asserting it at once. After that, tapping row 0 must still return the added address's id as `deliveryId`.

If the test fails, the app's long-click handling in pick mode probably needs to consume the event. That still needs a look in the activity. `assertFalse` needs importing.